Several online-game flows misbehave. When a group game's board is complete, opening it on another player's device probably ends the game and credits the wrong person; only the device of the player whose card is full should record that player as winner and pay them. Opening a pushed group game that no longer exists leaves the progress dialog spinning. With no categories loaded, creating a new game fails instead of saving it with an empty category. A coin change can land on the wrong player when another database call comes first. Each should work correctly and stay covered by tests.

The clearest case is coins. Data.setGamerScoreMas rebuilds the shared static mDatabase, reads the player's monedas once, and in onDataChange writes back through mDatabase again. If another Data call such as saveToken reassigns mDatabase before that read returns, the write follows the moved reference instead of the monedas node it read. Holding the monedas reference in a local and writing through that keeps the path fixed without changing how Data shares its field elsewhere. The test starts a -5 change for "b", calls saveToken for "a" before idling, and expects b to end at 95.

For the group game, I build a game where "a" holds cards 0 to 15 and "b" holds 16 to 31. I should check in the code, but the win check probably does not tie the full board to its owner, so opening the game on b's device can end it. The test opens it as Beto first and expects status to stay 1 with b at 100 coins, then as Ana and expects idgano to be "a" and Ana to reach 105.

The other two are smaller. GameStatusgActivity, reached from a push with a codeg that no longer exists, probably shows the loader and never dismisses it on the missing-game path; the test asserts no shown dialog with R.id.loader is still showing, matching the check already used for pushes. NewGameActivity with an empty Constants category list should still save a game, with idreto empty; it probably reads the first category without a guard, which still needs a look. Alongside these, SaveUserActivity should keep an open name dialog on resume, and the push tests should check that a newer push opens its own game or message.